When I type in the language search box or clear it, the "all languages" header changes its number. It shows the size of the whole cell list, header rows included, so the count is wrong. The header should keep the real number of languages it started with.

The search box's onTextChanged has two branches. An empty query shows mCellBeanList and hides tvCancel. A non-empty query shows the separate list from matchSearch and shows tvCancel. Both branches also rewrite the section text of mCellBeanList.get(0) to "全部" plus mCellBeanList.size() plus "种语言". That size counts every cell, header cells included, so after the first keystroke the header stops matching the language count. The rewrite gains nothing either: the full list never changes size while searching. The header already gets its label when assembleCellDataSource builds the data, and that label is probably the correct one, though I should check how it computes the count there.

I could make the relabel count only non-header cells, but that would duplicate the logic that already lives in assembleCellDataSource. Dropping the relabel from both branches is simpler. I'll add a comment saying the header keeps its original count, so nobody adds the relabel back. A test should type a query, clear it, and check that the first cell's section equals what assembleCellDataSource set.